The veto-aware feature check ignores each feature's declared default. When no value comes back for a flag, it always falls back to false. A feature that declares itself on by default reads as off. Both the veto and the feature should fall back to their own declared defaults instead.

Today isFeatureEnabled reads vetoedByFeature first and returns false whenever the veto is true. Otherwise it returns the value of feature. Both reads go through featureClient.valueForFeature with an explicit defaultValue = false. That argument overrides whatever default the EnumeratedFeature declares, so a flag that is meant to be on by default reads as off whenever the client has no value for it. The same mistake sits in the Dagger FeatureFlagModule, where MORE_TAB_PAGES_ENABLED declares true but is read with false. I'm fixing that there too. I drop the explicit default and call the overload that takes only feature and type. I'm not passing each feature's default by hand, because that would repeat the same value in two places.

The veto order and the short-circuit stay the same. I update the comment to match. One edge case is a veto flag whose declared default is true: with no remote value it now vetoes the feature, so its declaration needs a look. I also need to confirm that the two-argument overload falls back to the declared default. A test should cover a feature declared true with no remote value and no veto, which should give true. It should also check that a true veto still never queries the feature.